The key settings screen for earbuds has three problems. First, if the user leaves the screen before the product picture request finishes, the late callback touches a view that is gone and can crash. Second, on the default path, a single key action with no resolvable name ends the scan, so every setting after it quietly disappears from the list. Third, devices on ADV version 3 end up grouped and labelled wrongly in the custom path. The screen should survive late callbacks, list every valid setting, and group and label version 3 devices correctly.

Right now the `ProductPicHelper.getProductPic` callbacks call `updateImageView` with `getContext()` and `binding.ivBigLogo` without any checks. The request is asynchronous. If the fragment has been detached or its view destroyed by the time `onSuccess` or `onFailed` runs, the context may be null and the binding may point at a dead view, or be null itself. I'll return early from both callbacks unless `isAdded()` is true, `getView()` is non-null and `binding` is non-null. Both callbacks need this, because a failure can arrive just as late as a success.

In the default path, `ProductUtil.getKeySettingsName` can return null for an action it doesn't recognise. The loop then does `break`. The comment says this openly: groups collected so far are returned, but later settings are never listed. That is the cause of the missing entries. A `continue` gives the same outcome the custom path already has, where an empty key or action name skips only that entry. I'll switch to `continue` and rewrite both comments so they describe the two paths as matching. `keyBean.setResId(icon)` already runs before the check, so a skipped bean is simply discarded. I still need to check whether that bean was already added to a list before this point. If it was, the half-filled bean would show up in the list.

For the custom path, grouping currently uses `getAction()` as the map key in every case. On `advVersion == 3` I'll group by `getKeyNum()` instead. In the same case I'll set the bean's `key` field to the resolved action string rather than the key name, while `keyName` still comes from `MyProductUtil.getKeySettingsName`. This follows how version 3 devices appear to present their settings, grouped per physical key. I'm inferring that from the version check, and I should confirm it against whatever renders `keyMap`. I'm keeping the older behaviour unchanged for other versions rather than switching everyone, because those devices rely on action-based grouping. `advVersion` has to be in scope at that point, and I still need to check that.

Tests should cover three things. A settings list with a null-named action in the middle must still produce the entries after it. A version 3 custom list must group beans by key number and put the action string in `key`, while non-version-3 lists keep grouping by action. A picture callback that arrives after `onDestroyView` must not crash or touch the binding.